The interstitial wrapper can crash with a NullPointerException when an ad stops or fails, because it uses its ad reference after the ad has been cleared. Also, an AD_ALREADY_EXISTS error wrongly tears down the ad that is still running, when only the listeners should go.

In the stop listener, after calling the user's resultListner, the code calls mBrameNoAd.removeRhythmEventListeners() unconditionally. By then stop() has run or been queued, and it sets mBrameNoAd to null. On the UI thread that has already happened, so the call throws. The error listener has the same unguarded call after stop(). The fix is a null check before each call. I could instead keep a local reference taken before stop(), but stop() has already torn that ad down. Whether stop() also detaches its listeners probably still needs a look.

The error listener has a second bug. It compares errString to the NoAdReason.AD_ALREADY_EXISTS enum constant with String.equals, and a String never equals an enum. So stop() always runs, even for AD_ALREADY_EXISTS. The errorCode carries the enum's name, so comparing against AD_ALREADY_EXISTS.name() fixes it. Tests should cover three cases. An AD_ALREADY_EXISTS error must leave the current ad running and not throw. Any other error must stop the ad without an NPE. A normal stop event must also finish without an NPE.